The book browser's list code carries redundant steps. To count a folder's children it builds a second File for a path it already holds. The row checkbox listener copies the row position into an extra local. Both should be simplified without changing what users see or which row a tap affects.

For each folder row, the adapter counts visible folders and supported files to show a label like "3项". It does this by building a new File from f.getPath() and listing that, but f is already the entry being shown. Listing f directly gives the same array. The existing null check still covers unreadable or vanished directories, which count as zero. The checkbox copies position into a final pos only so the anonymous OnClickListener can capture it. A new listener is set on every bind, so a recycled checkbox always points at the current row's index either way.

Capturing position directly only compiles if it is declared final or is effectively final under the project's Java level. The listener already captures v, so the same rule already holds in this scope. I still need to check that nothing in the bind method reassigns position. A test should confirm that folder child counts are unchanged, including the null case. It should also confirm that tapping a checkbox on a recycled row toggles that row's item, not a stale one.